SourceLoadContinuation calls EncryptedApiCodec by the names INSTANCE and request(domain, endpoint, data, headers), but the codec only offers DEFAULT_INSTANCE and requestEncrypted. The codec needs to answer to both sets of names so the continuation's encrypted request path compiles and runs.

EncryptedApiCodec exposes its shared object as DEFAULT_INSTANCE and its static call as requestEncrypted, which takes a domain, an endpoint, a JSONObject and a Map of headers. SourceLoadContinuation probably uses INSTANCE and request for the same things; its kind 3 already builds from a JSONObject, two strings and a Map. One fix is to rename the codec's members, but other callers probably still depend on DEFAULT_INSTANCE and requestEncrypted. So I keep those and add aliases: a static final INSTANCE that points at DEFAULT_INSTANCE, and a static request that forwards to requestEncrypted with the same checked exceptions. That way the continuation's catch blocks still match.

The alias has to be the same object, not a second instance. I should check that the forwarding signature matches requestEncrypted's declared throws. A test should check that INSTANCE is identical to DEFAULT_INSTANCE, and that request returns what requestEncrypted returns for the same arguments.